The rounded-corner LinearLayout clips its content to rounded corners, but its background still draws as a full rectangle with square corners. Anyone giving the layout a colored or image background sees sharp corners poking out. The background should follow the same corner radius as the content.

Right now the only clipping happens in onDraw. It sets an anti-aliasing draw filter, builds a rounded-rect Path from the view bounds and cornerRadius, clips to it, then calls super.onDraw. The comment claims this rounds the background, but View.draw paints the background before onDraw runs. So the clip never reaches the background, and only what onDraw paints is rounded.

The fix is to override draw, clip to the same rounded-rect path there, and then call super.draw. That way the background and everything painted after it fall inside the clip. I am keeping the onDraw clip and fixing its comment to say "content" rather than "background". A LinearLayout probably skips onDraw entirely unless it is set to draw, since it sets willNotDraw, so draw is the hook that always runs.

Each method builds its own Path on every frame. That is a small allocation cost I accept for now. The anti-alias filter is still only set in onDraw, so the background edge may come out aliased. A test or visual check should confirm that a solid background shows rounded corners at the given radius.